The calendar adapter and the event loader both hold references in fields with vague names like `obj` and `p`, so it is hard to tell at a glance what each one points to. The fields should be given descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Right now `CalenderAdapter` keeps the `CalenderActivity` it is built with in a field called `obj`. It casts the `Context` to that type in the constructor and uses it in `FillEvents` to call `FillCalender`. `EventManager` also has an `obj` field, which holds the adapter, and a `p` field for the `ProgressDialog`. Two different fields named `obj`, holding different types in classes that work together, invite confusion. I'll rename the adapter's field to `activity`. In `EventManager` I'll rename the adapter field to `adapter` and the dialog field to `progressDialog`, and update the constructor parameters and the comment that mentions `p` so they match.

This is a pure rename. The cast, the null check on `context` and the day-0 branch all stay exactly as they are. The adapter's `obj` is package-private, not private, so before renaming I should check whether any other class in the package reads it directly. If one does, it needs updating too. No new test is really needed. It is enough that the project compiles and that the calendar still fills after a month loads.